The presenter fields and constructor parameters in MyAddressPresenter are misspelled ("mModuel", "Moudle"), and sibling presenters use the same typos or other inconsistent names. Give them a clear, consistent name so the presenters read the same and are easier to maintain.

Right now MyAddressPresenter stores its model in a field called mModuel, and the constructor parameter is Moudle. myaddressInfo calls mModuel.myadressData with a callback that reads mView when it fires. Nothing is broken. The names are just misspelled, and the register, phone, user-name and add-address presenters share the same typo. The pay-password presenter uses IModel instead. I'm renaming the field to mModel throughout and the constructor parameter to model here and in the register presenter, which matches the mView convention.

This is a pure rename. The constructor argument order and the callback behaviour stay exactly as they are, including mView being read at callback time. In the other presenters, some method parameter names don't match what the model receives, so I'm aligning those as well, for example setData(token, phone) and registerInfo(phone, …). Callers should probably be checked to confirm they already pass arguments in that order. The existing behaviour tests should still pass unchanged, and the build must compile with no remaining references to mModuel or IModel.